The quantity row in the return screen for agents sets its remove and add icons from raw integer resource IDs, such as 2131755237. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can leave wrong or missing icons. The icons should come from named mipmap references, so the locked and unlocked states stay correct and readable across builds.

In MultiTypeHandler, the row bound to ItemViews branches on entity.isWholeLock(). When locked, rightIcon and actionIcon get the disabled remove and add images, subtitleText is set to "1" with tag 1, and actionLayout is shown. When unlocked, rightIcon and actionIcon get the normal images and actionLayout is hidden. All four images are passed as literal IDs: 2131755236 and 2131755237 for remove, 2131755234 and 2131755235 for add. These constants come from a particular build's R table. Any added or removed resource can shift them, and then the icons point at the wrong drawable with no compile error.

The code itself pairs each state with an icon, so I keep those pairs and swap each literal for its R.mipmap name. The locked state uses notice_icon_remove_disable and notice_icon_add_disable. The unlocked state uses notice_icon_remove and notice_icon_add. I keep the surrounding logic as it is, including loadReturnedSn and refreshItemState. The same IDs appear in MultiCallback, SelectProductAdapter and MiviVoReturnActivity, so I change them in step. Where R is not already imported, I import com.selsavex.intelligentsteward.R; this file probably needs a look for that too. A test should check that both lock states render the expected named drawables.